The home screen tests need tightening. The REPL-mode startup test never checks that the screen's list of components still to create ends up empty. The event-dispatch test also asserts a picker's selection index, which does not show whether the wrong handler ran.

In the REPL test, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is set to TRUE. The test then builds a HomeScreem, compares a label's text with the normal screen, and checks a parent and the title. Nothing checks the pending component list, components$Mnto$Mncreate. If that list still holds entries after setup, the components could be created a second time. I want the test to assert that it is the very LList.Empty object, using assertSame rather than assertEquals, so that a fresh empty list built some other way does not pass. Whether REPL setup really leaves it empty still needs a look in HomeScreem's run path.

In dispatchEventRunsOnlyTheHandlerOfTheComponentBoundToTheName, the false return from dispatchEvent for DRRM_Picker2 already shows the event was refused. The SelectionIndex check that follows probably reflects nothing the FIRE_STATIONS2 BeforePicking handler does, so a 0 there proves nothing. I will drop it and keep the true/false dispatch asserts and the checks on unbound names.